The draft list screen no longer builds against the current shared code. The base fragment, the DataBeaver state values, the form navigation arguments, the draft adapter and the draft view model have all changed, and sibling screens such as the entry count, job information, notification, main dispatch and filled entries fragments are already being moved over. This screen still uses the old forms. It should compile again and keep its behaviour: list drafts, open the form for a new or existing draft, shrink or extend the button on scroll, and delete selected drafts. Drafts should be loaded and deleted for the current agent dispatch.

Today the draft fragment supplies its layout by overriding `getLayoutResourceId()`. It imports `navArgs` from `androidx.navigation`. It builds form navigation with `actionGotoFragmentForm(agentDispatch, draftId, isNewForm)` and animates the extended button with `performMotion` and the shrink and extend strategies. It pushes drafts into the adapter through `setOfflineEntries`, matches `DATA_RECEIVED_SUCCESSFULLY` and `ERROR`, calls `getAllDraft()` with no arguments, and hands the whole list of selected ids to `deleteDraftWithIds` in one call. Each of these points at an API the surrounding code is replacing, so the file breaks as soon as the shared pieces move.

The fixes follow what the sibling fragments are doing. The layout becomes an override of the `layoutResourceId` property, matching `EntryCountFragment` and `NotificationFragment`. `navArgs` comes from `androidx.navigation.fragment`, the same as in `MainDispatchFragment`. Form navigation uses `ActionGotoFragmentForm` with `agentDispatch`, `draft` and `isPreview`, as `JobInformationFragment` and `FilledEntriesFragment` now do. The capitalised constructor-style name is unusual, but it is the shape the form action now exposes everywhere, so I copy it and don't invent a local wrapper. The new-entry button passes `draft = null` and the item click passes the tapped draft. Both keep the old `false` for the boolean, which is now `isPreview`.

For the adapter I assign `offlineEntries` directly, as `FilledEntriesFragment` does. In the delete observer, `SUCCESS` and `FAILED` replace the old names. This `when` already has an `else` branch, so unlike the notification and dispatch screens it needs no new catch-all. For the button I use the plain `shrink()` and `extend()` calls. They say the same thing as the strategy calls, and `performMotion` is probably no longer reachable.

The view model changes matter more than the renames. `getAllDraft` now takes the agent dispatch, so the list is scoped to the dispatch this screen was opened for. I pass `draftFragmentArgs.agentDispatch`, which the fragment already holds for navigation. Deletion also needs the dispatch, and `deleteDraftWithIds` now appears to take one id paired with the dispatch, written as an infix call. I loop over the selected ids and call it once per id with `it to draftFragmentArgs.agentDispatch`. Changing the view model back to accept a list would push this screen's needs onto shared code that other callers may now depend on.

Per-id deletion has a side effect I want to keep in mind. `deleteDraftLiveData` may now emit once per deleted draft, not once overall. The `SUCCESS` branch hides loading and closes the selection UI, and it relies on the action mode still being open, so a second or third success could run that path when the mode is already gone. `LOADING` may also flash several times. I need to check whether the view model collapses these into one emission. If it doesn't, the success handler has to tolerate repeats. A `FAILED` partway through could leave some drafts deleted and others not, and the screen only shows the error.

Tests should check that the new-entry button navigates with the current agent dispatch, a null draft and `isPreview` false, and that tapping a draft passes that draft. On view creation, `getAllDraft` should receive the fragment's dispatch. Selecting several drafts and deleting should call the view model once per id, each time with the same dispatch. The success path should close selection and show the alert without crashing on repeated emissions. Scrolling down should shrink the button and scrolling up should extend it.